This file does not compile as it stands. Several declarations use names or types that do not resolve. The progress variable in LottieBanner is typed with an unclear internal name instead of a Compose runtime State. The metadata reader uses short annotation property names, and the Kotlin compiler rejects these when reading Kotlin's Metadata annotation from Kotlin code. getJavaClass cannot take a null descriptor, even though its callers may have none. The file needs to compile against the real APIs and behave the same as before.

In readKotlinMetadata the code reads metadata.d1, metadata.d2, metadata.mv and metadata.xi. These are the JVM-level names of Metadata's members. When Kotlin source reads the annotation, the compiler wants the public property names: data1, data2, metadataVersion and extraInt. I switch to those. The values are the same, so the decoding is unchanged. The string table is still read before the function message from the same stream, and only bit 8 of the extra int still goes along with the version. In LottieBanner, progress is declared as j3_2. I am not sure that name resolves to anything usable here. Both branches of the z check assign some kind of animated progress state, so I type it as androidx.compose.runtime.State<*>. That is broad enough for either branch, and progress is only used afterward through g(progress) and the progress lambda. I still need to check that those usages accept a State<*> and do not need a narrower type.

getJavaClass already returns null for anything that is not an ap.e_2 passing bq.i_2.b. The is-check fails on null, so widening the parameter to ap.j_2? only admits a value that is already handled by falling through to null. Callers that pass nullable descriptors then compile without a bang-assert. Those call sites may need a look in other files.

A test should pin down that readKotlinMetadata still returns a descriptor for a real Kotlin lambda class and null when data1 is empty. It should also check that getJavaClass(null) returns null rather than throwing.